The name/value pair list in the layout package still imports StringHelper and the generic collection types (List, IGenericEnumerable, IGenericEnumerator) from older per-module packages. Other modules now use shared copies. It should point at the shared ones, so that collections pass between modules without conversion and there is one StringHelper.

Today this ordered pair list, with its linear lookup and unique-key setValue, takes StringHelper from the layout module's own core package. It takes List, IGenericEnumerable and IGenericEnumerator from its own system.collections.Generic package. Sibling files are being moved onto one set: List, IGenericEnumerable and IGenericEnumerator under presentation.Collections.Generic and StringHelper under c.a.s.ms.System. Those include the css selector list, the lexical units base and the chart cell index. If this class stays on the old types, its List and enumerators would differ from what those callers use, so it could not be passed around without conversion. So I only repoint the imports and leave the body alone. ArgumentException keeps its current import, since it is not part of this move.

The risk is that the shared types may not have the exact same methods as the old ones. That includes the StringHelper helpers used for key comparison and the enumerator's methods. I still need to check that. Any other code that takes this class's enumerable probably needs the same import change. A test should pin that setValue keeps keys unique, that lookup keeps working, and that iteration keeps insertion order after the switch.